Across the data-services code, element and descriptor types are checked against bare integers 1, 2 and 3, for example in the DTD generator, the XML bean builders, the element visitor, the query builder and the bean generator helper. A reader cannot tell from these checks which kind of element each number means, and a typo in a digit would go unnoticed. I want every such check to use named type values that say what they mean: header, list or link. Behaviour, including the generated DTD text, must stay exactly the same.

In this class, expandTree returns early unless the element's type is 3 or 2. The DTD writer collects leaf names for types other than 3 and 2. It prints "+" or "*" for a type-3 child under a type-2 parent, and it recurses into children of type 3 or 2. The other classes do the same kind of test. XMLBeanBuilder and the other SAX handler treat types 2 and 1 as parents that expand a new child on every start tag, and they give no text value to types 3, 2 and 1. ElementVisitor and DsQueryBuilder branch on the same literals. The numbers are never explained in code, only in scattered comments.

I will refer to the values through named constants in DsDataType in the api dataservices package: HEADER for 3, LIST for 2 and LINK for 1. Each file that uses them gets the import. Because getType() is compared with == and !=, the names are probably plain int constants and not an enum. That keeps every comparison the same and needs no change to getType() itself. An enum would force changes to DsElement and DataMap, which is a larger step than this cleanup needs. The mapping has to be exact in every file, so I will check each replacement against the number it replaces. Some nearby comments still speak of "type 2" and "type 3". They stay correct as long as the mapping holds.

Tests should pin down unchanged behaviour. The generated DTD for a list containing mandatory and optional headers should still get "+" and "*", and leaf and extrinsic field collection should be unchanged. XML parsing should still create a separate child for each repeated tag under list and link parents.